The date list adapter in the weather map screen writes white as a raw hex literal, 0xFFFFFFFF, for both the selected item's text and the unselected item's background. These colour values should be easier to read at a glance and behave exactly as they do now.

In the adapter's bind code, the selected date gets the icon_date_bg mipmap as its background and white text. Unselected dates get a white background on lin_bg and grey text, 0xFF888888. Both whites are the opaque ARGB literal 0xFFFFFFFF. The Android framework constant Color.WHITE has that same value, so using it changes nothing on screen and says the intent by name. I only need to add an import of android.graphics.Color.

I'll leave the grey alone. It has a named framework constant; Color.GRAY is the same shade. Moving it into a colour resource would be a larger change than this tidy-up needs. Because the values are identical, there is no behaviour to test. A quick check that selected and unselected rows still show the same colours is enough.